FavoriteListViewModel does not compile against RxJava 3. Its subjects are built with calls the library does not offer: bare PublishSubject() constructors and BehaviorSubject.N(). Its events are emitted through an unknown `e(...)` method. As long as this file stays broken, the favorites screen, and every module depending on it, cannot build. The view model should create its subjects and emit its events through the library's public API. Its behaviour must not change: the same events, the same initial states, and the same back-in-stock and login flow.

Right now every subject field on FavoriteListViewModel is built in a way RxJava 3 does not support. clearSelectionEvent, showDialogEvent, retryEvent, addedToBasketEvent, loginRequiredEvent, backInStockEvent and viewStateEvent call PublishSubject() as though it were a public constructor. positionChangedEvent does the same with a type argument. favoriteItemsRelay calls BehaviorSubject.N(). Inside onBackInStockClicked, emissions go through `.e(...)`. I can't tell what that name was meant to be, but Subject has no such public method. None of this resolves against the real API, so the file can't compile.

The fix is the library's own factories and emitter. I'll use PublishSubject.create() and BehaviorSubject.create(), and call onNext wherever `.e` appears. For PublishSubject, create() is the only public way in. I also checked whether to reach for createDefault on favoriteItemsRelay. N() takes no seed, so a plain create() keeps the relay empty until the first emission, and that is the behaviour to preserve. Nothing here should swap in a Relay or another subject type, because the fragment subscribes to these as subjects. In that fragment, viewStateEvent, positionChangedEvent and showDialogEvent are read with observeOn and debounce.

The back-in-stock branch keeps its logic exactly as it is. If backInStockRequest?.hasLinkage is true, the code builds a RegistrationItem from productItem's l2Id, the request's email and productItem's productId. Any of those being null throws IllegalArgumentException("Required value was null."), and that only the emit call changes. Otherwise it emits Navigation on loginRequiredEvent and stores a pendingAction that replays onBackInStockClicked with the same item. I'll leave the ordering as it is, emit first and then set pendingAction. A synchronous subscriber that checks pendingAction inside its callback would still see the old value, as it does now.

This file probably imports the subjects already, since its field types name them unqualified. Still, I'll confirm that the imports point at io.reactivex.rxjava3.subjects. The neighbouring files are being cleaned up the same way: the fragment gets imported AndroidSchedulers and CompositeDisposable, and ProductRepositoryImpl and StylingRepositoryImpl get create() plus imports. Wherever else `.N()` or a bare subject constructor turns up in the module, it needs the same treatment. That includes the rest of this view model, beyond the part I'm focusing on.

For tests, the main check is that the module compiles. Beyond that, a unit test on onBackInStockClicked should cover both branches. With linkage, a test observer on backInStockEvent receives a RegistrationItem carrying the expected l2Id, email and productId. A null email throws IllegalArgumentException and emits nothing. Without linkage, loginRequiredEvent receives Navigation and pendingAction is non-null. A small test should also confirm that favoriteItemsRelay has no value before the first emission.